In the project picker popup, changing the search text or paging quickly can leave the list showing wrong results. A reply from an earlier, superseded request can still arrive and be merged as if it were the current page. Only the reply to the newest request should update the list.

Right now each page load replaces the `pageDatas` field with a fresh list, passes it to `IntefaceManager.sendProjectPopupDetails`, and hands over the shared `handler`. Every reply goes to the same `handlerMessage`, and message 1 merges whatever `pageDatas` holds on the main thread. If an older request finishes after a newer one has started, its message still reaches `handlerMessage`. Nothing links that reply to the request that produced it, so stale results can be merged, or the newer page can be handled twice.

To fix this, each request gets its own list captured as `requestDatas`, plus its own receiver wrapped in a new `HandlerUtil.HandlerMessage`. That receiver forwards to `handlerMessage` only while `requestDatas` is still the same reference as `pageDatas`. I compare by identity rather than `pageNo` or `searchName` because the same page can be requested again. I'm not adding cancellation to the network layer. I keep `pageReceiver` as a field, probably so the receiver stays strongly referenced if `HandlerUtil` only holds it weakly. That still needs checking. A test should start two requests, deliver the first reply after the second, and confirm the first is ignored.